When a WhatsApp status screen (videos or images) is recreated, for example on rotation or after a configuration change, its tabs can come back empty. The first tab stops showing the statuses on the device and the saved tab does not fill in. After recreation, both tabs should list the same files as before. Each screen should still show only its own file type.

Both status screens, WAVideoActivity and WAImageActivity, have a ViewPager (R.id.viewpager_status) with a status tab and a saved tab. On a fresh launch the lists fill in. After the activity is recreated, the lists probably stay empty. My guess is that the fragments the system restores are not the ones the activity or pager adapter later feeds data to, or that setup which only runs on first creation is skipped. I still need to look at how the activities build and reference their tab fragments before I decide on a fix. The fix should make restored fragments load their own lists, not depend on the activity pushing data into instances it created itself. A lifecycle-independent path like that also covers process death.

I want a regression test that goes through a real recreate. It grants access, then writes "a.mp4" and "c.jpg" into StatusFolderProvider.root and "s.mp4" and "t.jpg" into the saved folder. For each screen it builds and sets up the activity, waits for the first list's adapter, and calls controller.recreate(). On the new instance it waits for tab 0 to exist and have an adapter. It then checks that tab 0 holds only the matching type: "a.mp4" for videos, "c.jpg" for images. The saved tab may only be created when it is paged to, so the test calls setCurrentItem(1), waits for that list's adapter, and checks for "s.mp4" or "t.jpg". That way the type filtering and the saved tab are both pinned after recreation, not just the first tab.